Stereotype lookups in PropertyTypeDAO return whatever name and description were cached by the first caller, whatever its locale. A caller asking in one locale can get another locale's text, or an unlocalized caller can get translated text. Results should always match the requested locale.

Right now the stereotype lookup builds its cache key from type and value only, via makeStereotypeCacheKey, and returns any stereotypeCache hit without regard to locale. So whichever locale loads a stereotype first decides the name and description every later caller sees. The id lookup, by contrast, probably caches only unlocalized rows. I want the stereotype path to behave the same way: only a null locale reads the cache, and a localized request always goes to the database.

I could fold the locale into the key instead, but that departs from the id lookup and adds one cache entry per locale. So I compute the key only when locale is null and leave it null otherwise. The put further down still needs a look, because it must skip a null key so localized rows never land in the cache. A test should fetch a stereotype with a locale, then without one, and check that the unlocalized call gets untranslated text. It should also check that two different locales each get their own translation.